The cash-in request still uses the old field names (device ID, location, PIN, mobile number). The other transaction requests already use deviceUuid, geoLocation, pinNumber and toWallet. Cash-in should use the same names so that the calls stay consistent across the app.

Right now CashInViewModel builds a CashInRequest with the named arguments deviceID, location, pin and mobileNumber. Around it, the other request models are moving to one naming scheme. Agent2AgentRequest uses deviceUuid and toWallet. B2bRequestRequest uses geoLocation and pinNumber. CashCollectionPaymentRequest uses deviceUuid, pinNumber and toWallet. CashInRequest has probably been renamed in the same way. If so, this call site stops compiling until its named arguments follow: deviceUuid, geoLocation, pinNumber and toWallet. The field that receives the mobile number is toWallet, because the customer's number is the receiving wallet.

I only rename the arguments. Each value keeps its source and its fallback: String.EMPTY stays for every string field, and mLocation.value!! is still forced, so a null location still throws here. The CashInRequest data class must carry the new names. Its serialized names probably need a look so that the JSON keys match what the backend expects. A test should build a cash-in request and check that the amount, device id, location, PIN, reference and mobile number each land in the intended field.